The shared base fragment now exposes its "is the host activity still alive" check as a function rather than a property, and the offer screens haven't caught up. OfferFragment, WelcomeOfferFragment, FragmentFixedClickToCall and probably other fragments still read it as a property, so the module no longer builds. Each of them should use the check in its new form and keep doing exactly what it does today: every presenter callback, click handler and WebView error handler still bails out early when the host is gone, so late results never touch a dead activity.

In OfferFragment almost every view callback opens with the same guard: initViews, showConfirmation, showDetails, showOffer, showPrompt, showError, showRequestForm, showEmptyState, showProgress, hideProgress and showCancelDialog all return early when isActivityAlive is false. The three lambdas built in createOfferActions use the same check before calling the presenter or host?.onBackPressed(). All of these read isActivityAlive with property syntax. The comment in initViews explains why the guard exists: a presenter result can arrive after the host is gone, and the screen should then do nothing.

The cause is the base class. The liveness check is probably now declared as a function named isActivityAlive. Kotlin only lets a caller use property syntax for a getter-style method coming from Java, or for a real Kotlin property. A Kotlin function with that name has to be called with parentheses. So every property-style read turns into an unresolved reference, and it fails in every subclass at once. That is why the same one-token fix shows up in WelcomeOfferFragment, in the WebViewClient inside FragmentFixedClickToCall, and probably in more fragments.

I could avoid touching the callers by giving the base class a property back, for example a val that delegates to the function. I'd rather not. Two names for one check invite drift, and the base class has clearly settled on the function form. Switching each call site to isActivityAlive() is mechanical, keeps a single accessor, and makes no behaviour change: the call returns the same boolean the property did. I'll also leave the guard comments as they are. They describe the intent, which doesn't change. The comment in FragmentFixedClickToCall still refers to isActivityAlive by name, and that stays accurate.

A few spots need care while converting. In showError the guard is combined with a null check, `!isActivityAlive() || error == null`. Short-circuiting still happens in the same order, so the liveness check runs first and a null error returns just as before. In createOfferActions the checks live inside lambdas. The function is therefore called when the button is tapped, not when OfferActions is built, so the guard still reflects the host's state at click time. That matches today's property read inside the same lambdas. In showRequestForm, the liveness check still runs before the price and offerName emptiness check. None of the surrounding logic (the night-mode setting, the consent launcher, the Dialogs2 calls) needs to change.

Other things to update: I need to search the whole project for remaining property-style reads of isActivityAlive, including Kotlin fragments outside the offer feature. Java callers should already use the method form and are probably unaffected. Any anonymous inner classes, such as WebViewClient overrides that reach the outer fragment's member, need the same treatment. An unqualified call there still resolves to the enclosing fragment, as it does in FragmentFixedClickToCall.

For verification, the main thing a test should pin down is that the guard still works. With a fragment whose host activity is finishing or detached, calling showProgress, showError or showOffer on the view interface should not touch Dialogs2 or start any navigation. The click lambdas from createOfferActions should not reach the presenter. With a live host, the same calls should go through. Beyond that, the module compiling cleanly is the real check that no property-style reference is left.